The shared UI helpers are inconsistent to call. Resource lookups and scaled sizes are wrapper calls such as getStringRes(R.string.x), getDrawableRes, getColorRes and getXsp(18), but some screens already write 20.getXsp(). DecoratedText call sites use different argument names from screen to screen: fullString, text, style, defaultStyle, alignment, backgroundColor. The shared module now offers one property-style form (R.string.x.stringRes, 18.xsp, flow.current) and a single set of DecoratedText parameter names. TopBarV5 should use that form so it compiles against the shared API and reads like the other screens.

TopBarV5 draws the animated back button, the title with an optional chevron, an optional subtitle and the account button. Every resource it touches goes through a getter call. getStringRes(R.string.back_button) serves as the AnimatedContent label, getDrawableRes supplies the back, chevron and account icons, getColorRes gives the pink subtitle colour and the red_500 account tint, and getXsp(18) and getXsp(16) give the font sizes. The subtitle's DecoratedText is called with fullString, style and backgroundColor.

The shared ui package is moving to extension properties. It also settles on one DecoratedText signature: stringItems, textAlign, spanStyle, color. The trivia widget and the chatbot screen are being moved the same way. The trivia widget currently passes text, alignment and defaultStyle. That makes it clear each screen guessed different names, and the old getters and the old names should not stay around. I will not keep a file-local alias or wrapper in the old style, because that would bring back the inconsistency this cleanup removes. TopBarV5 simply moves to the new forms.

The mechanical swaps are direct: R.string.back_button.stringRes, R.drawable.back_button.drawableRes, 18.xsp, and R.color.red_500.colorRes for the tint. The part that needs care is DecoratedText. fullString maps to stringItems, style to spanStyle, and textAlign stays as it is. The old backgroundColor argument becomes color. I still need to check in DecoratedText what color actually paints, text or background. That tells me whether bonus_credit_pink keeps the role it had here or is really a highlight that belongs elsewhere. softWrap = false and TextOverflow.Ellipsis carry over unchanged, so the subtitle stays on one line and ends in an ellipsis.

Some things must not change. The AnimatedContent label is only a debugging tag, but it should resolve to the same string. The Spacer fallback when onClickAccount is null, the 48dp placeholder comment, and the chevron condition on onClickMore all stay as they are. The contentDescription on the account icon must still resolve, because accessibility depends on it. Any other file that still imports get-prefixed helpers will stop compiling once they are gone. I will grep the project for getStringRes, getXsp, getCurrent, getLocal, getColorRes and getDrawableRes, and for the old DecoratedText argument names.

This is meant to keep behaviour the same, so the checks are about rendering. A screenshot or UI test of TopBarV5 should show the same title size, the subtitle at 16 scaled sp in bonus_credit_pink, clipped with an ellipsis, the chevron only when onClickMore is set, and the account icon tinted red_500 with its content description. A successful build of the shared module and its callers confirms nothing is left on the old API.